The order status list adapter calls its base adapter and view holder through short, opaque method names: p, k0, n and c. Nobody reading the file can tell what a call does without looking it up. The other adapters in the app are moving to the readable method names of the quick-adapter library, and this one should match them. Every call should say what it does: append data, replace data, set visibility, or register a child click. Behaviour must stay exactly the same. That means the same null handling on refresh, the same visibility rules and the same clickable buttons.

Right now OrderStatusAdapter extends BaseMultiItemQuickAdapter. It appends refresh data with p(data), which is skipped when data is null. It replaces the list with k0(list), built from a fresh ArrayList. In the bind methods it calls helper.n(id, flag) to toggle tv_refund_success, goRefundBtn and lineTxt. It calls helper.c(id) on goRefundBtn, goPayBtn and cancelPayBtn. The same file already uses setText and getView on the helper, so the readable API is clearly available next to the short names. That mix is what makes the file hard to follow.

The sibling adapters settle the mapping. There p becomes addData, k0 becomes setNewData, n becomes setVisible, c becomes addOnClickListener, and k becomes setText. OrderStatusDetailAdapter and WaterPayAdapter also switch their imports to the com.chad.library.adapter.base package. This file's imports should probably get the same check. I'll use those exact names and not write local wrapper helpers. Wrappers would only hide the library calls behind another layer and leave this adapter inconsistent with its siblings. An alternative is to keep the short names and add comments, but that leaves the readability problem in place.

The edge cases are just preserving what already happens. The null guard in setRefreshData stays as it is. The other load path still has no null check and still copies data into a new list before setNewData. The visibility conditions keep their exact polarity: refund-success visibility follows isRefundSuccess. goRefundBtn and lineTxt are visible when isVisibleRefund is false. One thing to confirm is that setVisible in the library version in use hides with INVISIBLE rather than GONE, the same as n did. The min-height logic on the ConstraintLayout is left alone.

A test should check four things. A null refresh keeps the current rows. A non-null refresh appends rather than replaces. A replace swaps the whole list. Clicks on goRefundBtn, goPayBtn and cancelPayBtn reach the adapter's child-click listener. A bind test should also confirm goRefundBtn and lineTxt are hidden exactly when isVisibleRefund is true.